GetMembershipTierUseCase receives its stable-tier CacheStrategy through plain type injection. That means it can get a generic or wrong CacheStrategy, or cause an ambiguous binding if several exist. The use case should get the specific cache strategy meant for stable membership tier data, with its own key and expiry.

Right now the constructor takes stableTierCacheStrategy as a bare CacheStrategy. The DI graph can only match it by type. CacheStrategy is an open class with a key, an expiry time and a forced flag, so a project can easily need several differently configured instances. Without a qualifier, the use case either collides with other CacheStrategy bindings or ends up with one not meant for tier caching. I'll add a StableTierCache qualifier annotation in the membership_tier di package and mark the constructor parameter with it. The matching provider method in a DI module also needs the annotation and must build the strategy with the tier-specific key.

CacheStrategy's constructor gets @JvmOverloads so Java callers, or a provider written in Java, can build it using the default expiry and forced values. A test, probably a DI graph test, should confirm that the use case gets the qualified instance with the expected key.